The protocol interfaces use getter names that do not match the fields they return. On Mail, getOffset returns the recipient, getChecksum the sender, getSequence the subject, getPriority the body, and getLength the flag. MessageBody, MessageStatus and Timing have the same problem. MailImpl's class comment even warns readers about it. The getters should be named after the fields they expose, and the service that assembles mail and reads alert bodies should use those names. The point is to make the code readable and to stop misuse.

CMService works today, but only because whoever wrote it knew the mapping. The alert handler calls getOffset on a MessageBody to get the raw body bytes. It turns them into a String for logging and Base64-decodes them for handleMarlinMessage. The eform size check builds a StringBuilder with getOffset, getChecksum, getSequence and getPriority, and then getFooter. That reads like framing metadata, but those calls actually return recipient, sender, subject and body. The cause is the interface naming. The call sites just inherit it.

I am renaming the interface methods themselves: Mail, MessageBody, MessageStatus and Timing, plus their implementations. I considered adding correctly named aliases and keeping the old names, but that would leave the trap in place. It would also create two names for each field, so I am doing a clean rename. The MailImpl class comment that explains the mismatch goes away too. In this service the renames are mechanical. getOffset on an alert becomes getBodyBytes, in both alert branches. The mail builder becomes getRecipient, getSender, getSubject, getBody, then getFooter. The order stays the same, so the computed length and the validEformSize result should not change. The byte/String distinction on MessageBody has to hold: getBody returns a String and getBodyBytes returns byte[]. Base64.decode here takes the byte[].

Any other callers of the old names across the project will fail to compile, which makes them easy to find, but they still need a sweep. The existing tests should be updated to the new names with the same values. DeviceStatusTest should still read 3, 1, 5, 26, 7 from "ST,3,1,5,1A,7", and BeaconLinkTest should still get "storm" from getBodyBytes. Those tests pin down that the behaviour is unchanged.